The army help popup for marching heroes still extends the older ModelView base and wires its close button in onViewCreated. Most views have moved to View2, where setup happens in the onLoaded callback. This popup should follow the same lifecycle so it keeps working and closing correctly.

Right now MarchHeroHelpView extends ModelView and overrides onViewCreated. In that override it calls super and then attaches MarchHeroHelpCloseListener to the "close" actor. The other army views, such as ArmyUnitHelpView and the flag and image views, are moving to View2 and their setup is moving to onLoaded. GroupNode now calls onLoaded on View2 children once they are attached. If this popup stayed on ModelView it would probably be the odd one out, or its hook might never run. I am not keeping a shim between the two hooks. A plain swap keeps it consistent with its siblings.

The change is two parts: the base class and import become View2, and onViewCreated becomes onLoaded, which still calls super before findActor("close"). I still need to check that View2 has the same ViewKey constructor and the same findActor lookup as ModelView. A test should open the popup and confirm that pressing close removes it, and that the listener is attached only once.